The mode-analysis variable for damping in dB comes out at half the true value. It scales the field attenuation constant by the power-ratio factor. Since dampz describes field amplitude decay, the dB value should use the amplitude convention. Users then read correct loss figures.

In ModalFieldVariables, dampz is defined as the real part of alpha. It is the attenuation constant of the field amplitude, in nepers per unit length. dampzdB then multiplies it by 10*log10(exp(1)), about 4.343. That is the conversion for a power quantity. For amplitude decay exp(-dampz*z), the loss in dB is 20*log10(e)*dampz, about 8.686 times the neper value. So every reported dB damping is low by exactly a factor of two. The comment above the expression carries the same mistaken factor.

The fix I'm choosing is to change the constant to 20*log10(exp(1)) and update the comment to match. I'm not going to redefine dampz as a power attenuation. Other expressions probably depend on it being the real part of alpha, and neffinv and betainv build on the same alpha. Nothing else in this class uses dampzdB. Docs or reference values elsewhere might quote the old scale and still need a look. A test should check that dampzdB equals about 8.686 times dampz for a known lossy mode, and is zero for a lossless one.